The listener classes behind the room configuration, remotes library and settings screens still use opaque parameter and local names such as paramInt, paramAdapterView, localCity, localDialogBuilder and arg0. A reader cannot tell at a glance that a value is a spinner position, a chosen city or a dialog builder, which makes these callbacks harder to review and maintain. I want these names to describe what the values are, in line with Android's usual parent/view/position/id wording. Behaviour must not change at all: same adapters, same selection, same visibility and same dialogs.

In the provider spinner listener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It looks up localCity from the CityAdapter at paramInt. When the edited provider has id -1 and that city has a non-empty provider list that does not already contain it, the listener inserts the provider just before the last entry. It then builds localProviderSpinnerAdapter and attaches it. If the saved roomConfig has a non-zero provider id, it loops over localList and selects the last matching index. Finally it hides customProviderLayout and installs a new ProviderItemSelectedListener bound to this city and adapter. All of that logic is sound. The only problem is that the names hide what each value is.

My plan is a pure rename. The parameters become parent, view, position and id to match AdapterView.OnItemSelectedListener's own wording. The locals become city, providerAdapter and providers, and the constructor argument becomes activity, assigned through this.activity. I could also tidy the logic while I am here, for example caching city.getProviders(), breaking out of the loop at the first match, or fixing the odd indentation of the nested if. I am deliberately not doing that. Stopping at the first match would change which index is selected when ids repeat, and mixing a rename with behaviour changes makes the review harder. The -1 + size() insertion stays exactly as written.

One naming point needs care. Calling the last parameter id means no other identifier in the method can also be named id. The existing code reads ids only through getId() and getProvider_id(), so there is no collision. In the constructor, the parameter now has the same name as the field, so the assignment must keep this.activity; otherwise the field would never be set. The same applies to ShopNoticeClickListener, where the constructor parameter now matches the activity field. It also applies to RemoteDownloadCallback2, where activity, remote and storedId now match their fields. In that callback the second parameter becomes downloaded rather than remote, because this.remote is the listed remote whose use count goes up. The two must stay separate.

The same sweep reaches the sibling listeners. ProviderItemSelectedListener gets parent/position, and the RemotesLib click and long-click listeners take parent in place of arg0. The room config back listener gets view, and the delete listener and the cloud DIY logout listener get view and builder. Other listeners in the project probably still carry param-style names and are worth a look, but none of them need updating for this change to compile.

A test here should pin down behaviour rather than names. Selecting a city whose list lacks the edited provider id -1 should insert that provider at size-1. A saved non-zero provider id should select the last matching index. customProviderLayout should end up GONE, and the installed item listener should see the same city and adapter. For the download callback, a result code of 10000 with a null remote should still produce message 1033.